The reference-running-time calibration fragments (intro, auto-calibration intro, prepare, edit times, finish) still talk to the setup activity through its old surface: getDeviceId, navigate, getApi, isSelfCalibration, setCalibrationDone, the *Time getters and setters, and a fragment-local getCommandService. The setup activity's API has been reworked, so these fragments no longer line up with it. Bring the intro fragment and its siblings onto the activity's current accessors so the calibration flow compiles and still sends the same commands to the same device and channel.

Right now IntroFragment reaches the device in two ways. It goes through getCommandService(), a helper presumably on AbstractRRTimeFragment, both in updateState and in onPause. It also reads the device id through getSetupActivity().getDeviceId(). Its skip() calls navigate(FAST_FORWARD). The setup activity now exposes the data manager itself as the command service, getSetupDeviceId() for the id, and dispatchNavigation for moving between steps. So I'll move every call over to those accessors. I'm going straight through getSetupActivity().getDataManager() and not keeping getCommandService() as a wrapper, because the sibling fragments already mix getApi() and getCommandService(). One access path through the activity removes that split.

The logic of updateState must not change. It looks the device up in getCache2() with the setup device id and casts the channel to IFeatureReferenceRunningTimes. It then sends SetTopBottomReferenceRunningTimes with 599.9, or 599.8 when the current value is already 599.9 or rrTimes is null. In onPause there is still a null check on the service before registerHandler(SetReferenceRunningTime.class), and I keep that. Whether getDataManager() can actually return null needs a look. In updateState the service is used without a guard, and I leave that as it is.

The same renames have to go into the other fragments. PrepareCalibrationFragment and IntroFragmentAutoCalibration move to getSetupDeviceId and getDataManager. FinishCalibrationFragment uses isAutomaticMode in place of isSelfCalibration, and sendSetShutterLevel in place of getApi().setShutterLevel. EditTimesFragment uses getTopBottom/setTopBottom and sendSetTopBottomReferenceRunningTimes. The auto-calibration path sets setAutomaticMode(true) in place of setCalibrationDone(true), and Finish reads that same flag. A test should check three things: skip fast-forwards, the reference times sent carry the setup device id and channel index, and the self-calibration path still reaches the end with the Next button gated by the loader.